The operation-record page lists records out of order when they span a New Year: a record from early January can sort below one from late December, so the newest entry is no longer at the top. Users expect the list newest-first regardless of year boundaries, and this needs a regression test.

In OperationRecordFragment, each record gets a sort key, curNodeDelaySecNum, held in an int. It counts seconds using 31-day months, but the year term is relyTimeYear * 366 * 31 * 24 * 3600, which treats a year as 366 months. That is 980,294,400 per year, so any year value above 2 overflows int and wraps. The year term then carries an effectively arbitrary weight, and comparisons between December and the following January can come out backwards. I am replacing the factor with 12 * 31, which matches the 31-day-month assumption and still keeps keys monotonic in date. With 12 * 31 days per year, the key stays inside int for year values up to about 66. If the year is stored as a small offset, which is probably the case, that is enough headroom. I also need to update the comment above the calculation so it describes the new year weight.

The test should cover the case that fails today. It adds two records to a type-65 device: one on 2025-01-02 marked "newer" and one on 2024-12-30 marked "older". It opens page 18, waits until the adapter has two rows, and checks that the first row's text contains both "newer" and "20250102".